On the screen for sharing an answer with a relative, pulling to refresh when the user has no relatives yet leaves the spinner turning for good. The reply comes back with no rows and the indicator never stops, so the user cannot pull again to see relatives added since. A failed load-more also skips a page on the next try. The list should always settle after a reply, and a page that does not arrive should be asked for again.

Right now showData returns early when the data is null, the body is null, or the screen is finishing. Only after that check does it call refreshComplete and loadMoreComplete on the recyclerView. So a reply with no rows, which a user with no relatives probably gets, never stops either indicator, and the pull-to-refresh stays stuck. The fix is to keep the isFinishing check as its own early return, then stop both indicators, and only after that drop a reply with a null body, leaving the list unchanged. Stopping both indicators every time is fine because one callback serves refresh and load-more alike.

The paging has a related flaw. onLoadMore moves the page counter forward before sending the request, so if that page never comes back with rows, the next load-more asks for the page after it. I'll have onLoadMore ask for page + 1 and move this.page forward inside showData, and only once rows have arrived. That also makes the field really mean the last page loaded, so I'll reword its comment. Page 1 still clears the list, and later pages still append. A test should start a user with no relatives, wait for the idle header, pull, see the refreshing text and then the idle text again. It should then add relatives and pull once more to check that they show up.